LearningActivity is hard to read because several local variables and one field have names that say nothing about what they hold. The field for the touch container is named after a horizontal scroll view it does not represent. The thumbnail loop uses names like "linearLayout" and "inflate", and playPageSound builds four audio paths called s, s2, s3 and s4. This makes the mapping from sound kind to file, and the roles of the layouts, easy to misread. Please rename these so each name describes its role. Behaviour must stay exactly the same.

LearningActivity keeps a LinearLayout field, hsvContainer, which gets R.id.container and receives a LearningTouchListener. The "hsv" prefix suggests the horizontal scroll view. But the scroll view's content is a separate LinearLayout, fetched from R.id.hsv_content into a local called linearLayout. The thumbnail loop inflates R.layout.small_item 44 times into a variable called inflate, pads it and hangs a tagged, clickable ImageView on it. It then adds it to that hsv_content layout. In playPageSound, four strings s, s2, s3 and s4 hold the paths for the _3cn, _1cn, _2cn and _4cn files. A nested ternary picks one by kind. Kind 1 maps to s, which is _3cn, so the numbering of the variables does not line up with either the kind or the suffix. That mismatch is the real readability trap.

I'll only rename, and I'll make each name match the thing it holds. The field becomes container, which is its resource id. The content layout becomes hsvContent, also after its resource id. The inflated row becomes item. The audio paths get names by role: normalFilename for _3cn (kind 1), singleFilename for _1cn (kind 2), doubleFilename for _2cn (kind 3) and tailFilename for _4cn (kind 4). The role names are my best reading of what each recording is. I'll check them against how callers pass kind before I settle on them. Rewriting the ternary as a switch or a lookup table is tempting. But that changes the control flow of a method whose file choice I want to keep exactly as it is, so I'll leave the structure alone and only swap the names. The fallback to "" for any other kind stays as it is.

The field is private, so no other class can read it by name. Inside this class I need to update every use of hsvContainer. That means the assignment in onCreate and the setOnTouchListener call, plus any other uses elsewhere in the class that I still need to look for. I also need to check that the new field name container doesn't shadow or clash with a local or parameter anywhere in the class. The resource ids R.id.container and R.id.hsv_content are unchanged, so the layouts need no edits.

Edge cases are really about keeping the meaning the same. The ternary must still return, for kinds 1 to 4, the same _3cn, _1cn, _2cn and _4cn suffixes in that order. The thumbnail loop still has to add each inflated item to hsv_content and not to the touch container. Mixing those up would be easy now that one name is "container" and the other "hsvContent".

A test would pin down playPageSound's path choice. For a given page it should check that kinds 1, 2, 3 and 4 open page(N+1)_3cn, _1cn, _2cn and _4cn, and that other kinds fall back to "". On the UI side, it should check that hsv_content ends up with 44 children whose image views carry tags 0 to 43.